LinkedView reads its XML attributes from the TypedArray by hard-coded positions (0 through 7). Each position has to match the order of the declared styleable, so adding, removing or reordering an attribute in that declaration quietly wires values to the wrong settings, such as a color read as a size. The lookups should follow the attribute names, so that changes to the styleable don't silently break the view.

Right now the LinkedView constructor calls obtainStyledAttributes with R.styleable.LinkedView and then pulls everything by raw index. It reads textSize at 6, textColor at 5, lineColor at 2, xGap at 7, drawText at 1, clickable at 0, and the node and nodeChecked drawables at 3 and 4. A comment warns that these numbers must follow the styleable order, which admits how fragile this is. Those positions come from how the build tooling orders the attributes, not from anything in this class. If the ordering changes, the reads land on the wrong attributes and nothing fails loudly, because getColor, getDimension and friends just return a default or a misread value. The fix is to use the generated constants such as R.styleable.LinkedView_textSize and R.styleable.LinkedView_node. They always resolve to the correct slot. Once they are in place, the warning comment is no longer needed.

The defaults stay exactly as they are: 12dp text, black text, line color falling back to the text color, a 60dp gap, and true for drawText and clickable. The null check on the two node drawables also stays. So with an unchanged styleable the behaviour should be identical. The same index pattern appears in LoadButton, ChooseItemWidget, LineChartView, GirthGradeSeekBar and RulerView, so I'm converting those too. A useful test would inflate a LinkedView from XML that sets every attribute to a distinct value and check that each one lands in the right field.